Several tests build an extra aggregation row by hand. Each one creates a JSON object, sets fieldName and aggrFunction, and appends it to the node's aggrFields array with a JSONArray cast. The tests should add such a row in a single readable call. That way the fixture setup stays consistent and the intent of each test is clear at a glance.

The test for a function that is not allowed for the measurement loads the time-intervals.json sample through Nodes.sample. It then builds a JSONObject with fieldName "Category" and aggrFunction "Sum", casts the aggrFields entry from Nodes.properties(spec) to JSONArray, and appends the row. AggrTableControlTest repeats the same four lines for a "Gone"/"Max" row. The duplication exists only because the Nodes test helper has no operation for this step.

I'll put an addAggrField(spec, fieldName, aggrFunction) next to properties and session in Nodes. It keeps the same cast and append, so each call site drops to one line. I'm choosing a mutating helper over one that returns a new row, because every caller adds the row straight into the spec. The JSONArray import is then unused in both tests and can go. The method still assumes aggrFields is present and is an array, as the inline code did. The tests' assertions stay as they are, so this step adds no new test. If the existing tests pass as before, that shows the refactor keeps the same behaviour.